Saving the image collage in the recording screen reports "保存成功！" and wipes the collected images even when no file was actually written. The user is told the save worked and loses their collage. The success message and the clearing should happen only when a file really exists. Separately, the recording timer keeps running after the activity is destroyed. It should stop cleanly when the screen goes away, so it no longer touches a dead activity.

In the collage save, the Observable emits a path only when `path!=null`, but it completes either way. The subscriber's `onComplete` shows the success toast, calls `bitmaps.clear()` and calls `flushMoreImage()`. So a failed write still reports success and throws the user's images away. The existing comment even says as much. I could have the emitter signal an error when the path is null. But `onNext` already runs only for a real path and already notifies the gallery, so the simplest fix is to move the toast and the clearing there and leave `onComplete` empty. I'll update the comment so it describes the new behaviour. A test should check that a null path produces no toast and leaves `bitmaps` untouched, and that a non-null path clears it once.

For the recorder, `RecordRunnable` keeps `recordFlag`, `pausing` and `autoPausing` as plain vars. These are set from the UI thread and read on the worker thread, so I'll mark them `@Volatile` so that writes are seen. In `onDestroy` I'll set `recordRunnable.recordFlag=false` and call `recordThread.shutdownNow()`. That way the loop exits and any sleep is interrupted. The runnable's sleep probably needs to tolerate an InterruptedException without crashing, which is worth checking. A test should confirm the executor is shut down after destroy and no further timer updates arrive.